In the `core` class, the delegating methods `main`, `hashCode`, `equals`, `toString` and `clone` each store the function they fetch in a local variable named `var`. The name is misleading. The value is the function obtained from the var, not the var itself. `var` is also a reserved type name in newer Java, so it reads oddly and could confuse tools or readers. Each local should get a name that says it holds a function, and behaviour must not change at all.

Each of these methods follows the same pattern. It declares `IFn var = null` and checks whether the matching static var is bound: `mainVar`, `hashCodeVar`, `equalsVar`, `toStringVar` or `cloneVar`. If it is bound, it casts the var's value to `IFn` and invokes it, and otherwise it falls back. For `main` the fallback is throwing an UnsupportedOperationException saying "velvalix.core/-main not defined". For the others it is the `super` implementation. The local named `var` holds the dereferenced function, not the Var, so the name conflates the two things sitting side by side on the same line, such as `hashCodeVar.get()`. In newer Java, `var` is a restricted identifier used for local type inference. It still compiles as a variable name, but it is confusing.

I'm renaming the local to `fn` in all five methods, because it matches the `IFn` type and is short. A more descriptive name like `impl` would also work, but `fn` stays closest to the type. I'm deliberately not folding the repeated lookup into a shared helper. That would change the structure beyond a rename, and the per-method casts and fallbacks differ. The comments about `-hashCode` returning a Number and `-equals` returning a Boolean stay as they are, and so do the casts and the fallback branches.

Every reference inside each method has to change together: the declaration, the assignment, the null check and the invoke call. A missed one would fail to compile rather than misbehave, so the compiler catches it. Other methods in the file, past the `clone` try block, may follow the same pattern, and I should check them for consistency. No test needs new assertions. The existing behaviour of delegating when bound and falling back when unbound should simply still pass.